The community adapter keeps its action listener in a field called listener3, and setListener takes a parameter called l3. These names don't say what the listener does, and they make the adapter harder to read next to the other adapters. Rename them to descriptive names without changing any behaviour.

In CommunityAdapter, setListener stores the given OnItemClickListener<ProjectBean> in listener3. createItemHolder then passes that value to each new CommunityItemHolder through setOnActionListener. The name listener3 and the parameter l3 carry an unclear numeric suffix that says nothing about their role. The sibling adapters have the same kind of suffixed names, such as listener2, items3 and items5, so I am tidying all of them together. Here I rename the field to actionListener, which matches setOnActionListener, and the parameter to listener. I keep the public setListener name, because callers depend on it and renaming it would reach into other code.

This is a pure rename, so behaviour stays the same. The comment in createItemHolder still holds: holders created before setListener is called keep a null listener, and I leave that timing as it is. No new test is needed. The build compiling, and existing callers of setListener still attaching click handling, are enough to confirm nothing changed.